The game's state accessors use opaque names: lives, hearts, score and the pickup counter are exposed as getStockA, getStockB, getScoreA and getScoreB, and the screen-orientation setting is a field called volume. Anyone reading the rules tests, the canvas or the HUD has to remember which letter means what, and "volume" actively misleads anyone touching the touch-zone code. I want these values to carry names that say what they are, across the settings class, its callers and the tests, with the game behaving exactly as before.

Right now GameSettings keeps the current and saved values as stockA, stockB, scoreA and scoreB, and the tests read them through getStockA, getStockB and getScoreA. The tests themselves show the meaning. In the rules test, defeating an enemy adds 20 to getScoreA, and every 1000 points adds one to getStockA. A harmful pickup takes one from getStockB until it reaches zero, and after that a life goes. So A is lives, B is hearts, scoreA is the score, and scoreB is probably the pickup counter that goes to the HUD. The field named volume is read in GameCanvas only to choose the bottom-right and bottom-left touch zones and the keys they send. That makes it an orientation or layout switch and not a sound level.

This is a rename and nothing more. I could leave the old accessors in place as deprecated aliases. But the class is final with static members, and every caller is in this project, so keeping two names for one value would only keep the confusion alive. I rename the fields, getters and resetters outright: getLives, getHearts, getScore, getPickups and resetHearts. The volume field becomes orientation. The order in which the saved record is parsed must stay exactly as it is, so that existing stored games and settings still load. Only the variable names that receive each token change.

Several places have to move together. GameCanvas calls the getters for the record check, for Hud.init and for retryLevel. The world-advance path calls resetStockB(4). Hud has private fields that EpisodeOneTest reads by reflection, now as "lives" and "hearts", so those names have to match in Hud as well. I still need to check any other screen that reads volume or the stock getters. A leftover call will break the compile, but reflection strings will not, so I have to search for those by hand.

In RulesTest I rename every call. The assertions stay the same. A defeat is still worth 20 points, 50 defeats still give 1000 points and one extra life, and hits still take all hearts before a life. The reset at the end of the test now uses resetHearts(4). Since nothing else changes, these tests passing unchanged is the proof that behaviour is preserved.